On the pet registration screen, the location callback is written against unclear one- and two-letter names: a listener type `b_2` with a method `a`, and location getters such as `n()`, `u()`, `v()`, `z()`, `a()` and the POI's `c()`. This is hard to read and ties the code to those exact names in the Baidu location library. The callback should use the library's documented listener and getters for location type, province, city, district and POI names. It should keep today's toasts and address text, and the other location-using screens should match.

Today the registration screen's `locationListener` subclasses `com.baidu.location.b_2` and overrides `a(BDLocation)`. It proceeds only when the location is non-null and `n()` is not 167. It then builds `locationText` from `u()`, `v()` and `z()` separated by spaces, and appends each `Poi`'s `c()` to a buffer. It picks a toast from `n()`: 61 gives "gps定位成功", 161 and 66 give nothing, and 167, 63 and 62 give failure messages. Finally it calls `showLocation`. From how they are used, `n()` is probably the location type, `u()`/`v()`/`z()` are probably province, city and district, `a()` is the POI list and `Poi.c()` is the name.

I plan to move the anonymous class to `BDAbstractLocationListener` with `onReceiveLocation`. I will replace each short call with its named getter: `getLocType`, `getProvince`, `getCity`, `getDistrict`, `getPoiList` and `Poi.getName`. I prefer this one-for-one rename to rewriting the branches or swapping the numeric codes for `BDLocation` constants. It keeps the numbers, messages and control flow exactly as they are, so the only risk is a wrong mapping, not a change in behavior. `LocationActivity` already compares against `BDLocation.TypeServerError`, but I am leaving constant cleanup for later.

The same rename is needed in `RegisterActivity`, `PublishPetDycActivity` and `LocationActivity`, including their imports. `LocationActivity` also needs the fuller set of getters such as `getTime`, `getLatitude` and `getLongitude`. Any other caller of `b_2` still needs a look. A test should feed a stub location with type 61 and known province, city and district. It should check that the GPS toast fires and that `showLocation` receives "province city district". It should also check that type 167 skips `showLocation` entirely.